Reminder scheduling can be triggered from several threads at once, and each call runs its check-then-create on a background thread. Two overlapping calls can both see that no timer exists and each start one, giving duplicate eyestrain reminders or a timer that later cancels can't reach. A cancel racing with scheduling has the same problem. Only one pending reminder timer should exist at any time, whichever threads schedule or cancel.

Right now scheduleReminder spins up a new Thread. Inside it, the code checks whether the static timer is null, sets timerActive, creates a Timer and schedules a task. That test and the assignment are not atomic. Two threads can both pass the null check, and the first Timer is then overwritten and orphaned: it still fires and still posts to handler. cancelTimer reads and clears the same static fields with no coordination, so it can also run in the middle of a schedule. The task also calls cancelTimer from the timer thread when it fires and its timerActive and canRemind check passes. That makes three threads touching timer and timerActive.

I'll wrap the null check and creation in a synchronized block on EyestrainManager.class, and make cancelTimer static synchronized, which locks the same class monitor. That way the two paths exclude each other without adding a separate lock object. Making the whole Runnable synchronized would also hold the lock across whatever else the thread does, so I keep the lock tight. The task's own timerActive and canRemind check stays outside the lock. timerActive is probably volatile or at least tolerant of staleness, and that still needs a look. A test should fire many concurrent scheduleReminder calls and assert that only one reminder is posted, and check that cancelTimer during scheduling leaves no live timer.